In the action manager's handling of custom action requests, the local variable is named as if it held a room settings request, with a comment apologising for the mismatch. This misleads readers of the code. Give it a name that matches what it holds, with no change in behaviour.

In the `FIZZCustomAction` branch, the cast of `fizzRequest` to `FIZZDataModelRequestImpl<FIZZCustomAction>` is stored in a variable called `roomSettingsActionRequest`. That name is reused from the room settings branch just above it, and a comment admits it holds a custom action request. The code works, but anyone reading it has to stop and check which request type is in play. A comment explaining a bad name is a weaker fix than renaming the variable, so I'll rename it to `customActionRequest` and drop the comment.

The variable is local to this branch. Its only other use is the `getModel()` call that yields the `FIZZCustomActionImpl`, so that is the one other spot to update. Nothing outside this method depends on the name. The state handling that follows stays as it is: `ActionSent` when there is no error, otherwise the else path. No new test is needed. Existing coverage of custom action state transitions should still pass.